SoundManager names its sound switch `flipped` and its per-channel state array `states`. Neither name says what it means: one is true when sound is on, the other marks channels that are playing. Tests and callers read badly as a result. Rename them to say what they do, with no change in behaviour.

The menus test in this file checks sound state through `SoundManager.flipped` and `GameLoop.sound.states[3]`. The flag is true when the player has chosen sound on at the prompt or in the sound option. `states[channel]` is 1 while that channel's player exists and 0 once it has ended. A reader has to go to the class comment to learn what either name means. I want the names to carry the meaning themselves, so `soundOn` and `busy`. `busy` fits because `update()` only records whether a player is present. There is no richer state to describe.

This is a pure rename, so every reference has to move together. That covers SoundManager itself, the checks in GameLoop, the start test, and this menus test. The assertions keep the same meaning. `soundOn` is false after the right soft key and true after the left one, and channel 3 reads 0 at the end. A careless global replace of `flipped` could also rewrite unrelated comments, such as the one about the flipped image in `drawMirrored`. Those need a look afterwards.